The first screen does not build against the libraries and helpers the project uses today. Its status-bar and navigation-bar setup, its title-bar margin handling for the skip button, its Glide image crop and its network result callback all call members whose names and signatures are unclear and do not match the public APIs or the project's current helpers. I want the screen to compile and read clearly, with behaviour unchanged. That means the same bar colours, dark icons outside night mode, skip-button spacing, card corners, cropped splash image and exit-on-cancel dialog, consistent with the other activities.

In initActivity the ImmersionBar calls use names I cannot read or map to anything in the library's documented API. The skip-button handling is the hardest part to follow. When a field on the bar object is 0 it is set to 2, and then materialbutton1 is stored on a nested field. That looks like what the library's titleBarMarginTop does for a view, so I will call titleBarMarginTop(materialbutton1) rather than poke at internal state that other code could change underneath me. The remaining calls follow the same pattern as in the start, main and wallpaper-search screens. They are statusBarColor with transparent, navigationBarColor with color_background, statusBarDarkFont and navigationBarDarkIcon keyed on uiMode != 33, and then init. I keep those arguments exactly as they are.

The Glide chain for the 启动页图片 splash image has one unreadable step between load and priority. The start screen uses centerCrop at the same spot for the same image, so I use centerCrop here too, and the two splash paths then behave alike. The corner calls on cardOne and cardTwo keep their radii of 18, 18, 0, 0 and 24, 24, 24, 24. Only the AppUtils entry point changes, to setCardCorners, and I still need to confirm that it applies the same corners as the old setCornerRadius.

The HeaderTask callback now overrides onResult(int, Object). If I keep a String parameter it no longer overrides anything, so I take Object and cast it to String on the first line, leaving the parsing body alone. One edge case is worth noting. The cast runs before loadDialog.dismiss() and outside the try, so a non-String body would throw and leave the dialog showing. Since the task is declared HeaderTask<String>, that is probably not reachable, but it is worth checking what the task actually delivers.

The cancel button on the retry dialog currently calls a private instance method that calls finishAffinity. The other screens are moving dialog handlers to static methods that receive the activity explicitly, for example MainActivity now passes MainActivity.this. To match that, I will turn it into a public static onExitConfirmed(FirstActivity, DialogInterface, int) that calls activity.finishAffinity(), and pass this from the lambda. An instance method would also work, but it would leave this screen as the odd one out.

A test should check the following. Launching the screen with a String response still dismisses the loading dialog and loads the splash image centre-cropped. The skip button gets its top margin. The status bar is transparent, with dark fonts and icons exactly when uiMode differs from 33. Pressing 取消 ends the task affinity.